The settings test in PartsJobsTest is brittle. After switching music off it presses "down" exactly six times to reach Save, and it writes screenshots to a fixed /tmp/issue11 folder along the way. That debugging residue should go, and the test should stop depending on a hard-coded number of presses. Separately, nothing checks that a phone with a hardware keyboard gets no on-screen keypad and leaves the screen to the canvas. That behaviour needs a test.

The music-off test presses fire to switch music off and then presses "down" a fixed six times, snapping a PNG into /tmp/issue11 before the loop and after each press. Those snapshots were debugging output. They write outside the build and assume the directory exists, so they should go. The fixed count of six is the real fragility: if the settings form gains or loses a row, or a key press is dropped, fire lands on the wrong element.

I'd rather move down until the focused node is the Save element, using getFocusedNode and a small isSave helper that checks for non-null and text "Save". The loop is capped at 10 so a missing Save button can't spin forever. If the cap is hit, fire still goes out, and the assertion on settings[0] coming back to 1 reports the failure. Matching on text is simpler than naming the node, and the existing topName/findNode helpers already lean on names and text this way.

The second need is coverage for keyboard devices. Under Robolectric's "qwerty" qualifier, the activity should not add the keypad view; the test expects none with id 104. The test also finds the CanvasSurface by class name through Game.find and asserts that its height is greater than the root's height minus 100, so the canvas fills nearly the whole window. The 100-pixel allowance leaves room for decor without depending on exact sizes. The test ends with game.stop like its neighbours.